Several screens and cross-module service implementations cannot be reached through ARouter. WelcomeActivity is one of them, so a navigation to "/app/WelcomeActivity" finds nothing. Every such class needs a registered route path, so that other modules can open the splash screen and look up these services by path.

WelcomeActivity already imports ARouter's launcher and uses it to send the user on to fingerprint, gesture, auto-login or the login page. The class itself carries no route annotation, though. ARouter's annotation processor builds its route tables only from annotated classes, so nothing can navigate to the splash screen by path. The same gap exists in the other modules' service implementations and activities, such as AlarmServiceImpl, HomeServiceImpl and AppNotificationManager.

The fix is to import the Route annotation and put @Route(path = "/app/WelcomeActivity") on the class, using the module-prefixed path style the other classes follow. I could instead launch it with an explicit Intent, but callers in other modules would then need a compile-time dependency on the app module. The group is "app", so that module's annotation processor probably needs a look. A test should build an ARouter postcard for the path and confirm it resolves to WelcomeActivity. It should also check that no two classes share a path.